Two problems in the HTTP client helper. After one sensor-data POST, the "X-acf-sensor-data" header stays on the shared client, so every later request carries stale sensor data that was never meant for it. Separately, the JSON POST helper encodes its body with the default charset, which can garble non-ASCII text. The sensor header should go only with its own request, and JSON bodies should reliably be sent as UTF-8.

Right now the sensor-data post method calls client.addHeader("X-acf-sensor-data", sensorData) on the shared static client. Nothing in this class removes that header, so it stays attached to every later get or post that goes through the same client, including requests to unrelated URLs. The retry path calls BasicHttpClient.post(url, params, responseHandler), which does not set the sensor header again. Today it probably still goes out on retry only because of that leftover client-level header. Clearing the header after the call is the obvious alternative, but the call is asynchronous and other requests on the shared client could be built in between. So I'd rather attach the header to this single request. I'll build a Header[] with a BasicHeader and use the client.post overload that takes a context, headers, params and a content type, passing null for the context and content type as the old call effectively did. Once the header is per-request, a retry will go out without it. I need to check whether that is acceptable or whether the retry has to reattach it.

In basicPost, new StringEntity(json) uses StringEntity's default charset. Only the content type is set, to "application/json". Passing "UTF-8" explicitly makes the body encoding fixed. A test should check two things. After one sensor post, a following ordinary request carries no X-acf-sensor-data header. And a JSON body with non-ASCII characters arrives as UTF-8 bytes.